When a kept (favorited) question's knowledge point cannot be looked up, for example because the service is down, the favorites page should still open. It should list the point tree it does know, here 集合与函数, 三角函数 and 数列, and not hang or end up empty. One failed look-up must not cost the user their whole favorites view.

The favorites screen in FragmentExeUserFavorite builds its tree from the kept questions. For each question it asks the service for the question's point, and I believe it only fills lv_examuser_favorite once those replies succeed. A failed look-up probably leaves the list unbuilt, or the dialog up with nothing behind it. The fix belongs in the fragment's reply handling: a failed reply should still let the tree build from whatever else is already known, not abort the page. Retrying inside the same visit would only stall while the server is down, so I'd rather finish the build and let a later visit try again. The sibling error-book and paper tests seem to follow the same approach.

For the test, I keep question 1007 through QuestionFavoriteDao, take the server down, and open the favorites. I then run until the third reply in FragmentExeUserFavorite, which is the failed look-up, and bring the server back in a finally block. The test asserts that the loaded tree's text_name rows read 集合与函数, 三角函数, 数列 in that order. It needs imports for the DAO and List.